Our composable lambda classes, such as TintedIconContent, extend a project-local ArityLambda base and return a project-local Unit type. They should use the standard Kotlin runtime lambda base and Unit instead, so they behave like ordinary Kotlin function objects and match other code that expects those types.

Today TintedIconContent extends ArityLambda from app.lambda, implements BinaryAction, and imports Unit from app.result. Its sibling composable holders do the same thing with differently located copies: app.internal.ArityLambda, lambda.ArityLambda, app.core.Unit, lang.Unit, core.Unit. So there are several parallel definitions of one concept. Anything that checks for kotlin.Unit or treats these objects as standard Kotlin lambdas will not recognise them. The fix is to point every holder at kotlin.jvm.internal.Lambda and kotlin.Unit. I don't want another shared local shim, because that keeps the duplication.

This is more than an import swap. Lambda's constructor takes an arity, so the super call in each class probably needs checking. It should pass 2 for BinaryAction. Each invoke that returns Unit must return kotlin.Unit.INSTANCE. The same edit applies across all the holders, including files beyond TintedIconContent. After that, the old ArityLambda and Unit classes may have no users left and can probably go, but that still needs a check. A test should invoke a holder through the standard Kotlin function interface and confirm the arity is 2 and the result is kotlin.Unit.